The ServerConfig fields that hold the URL schemes are named apiKey and clientSecret, even though they hold the http and https scheme strings. Anyone reading the URL-building code assumes they hold credentials. Rename them so the names say what the values are.

Today UrlFormatter.formatUrl passes ServerConfig.apiKey as the first argument to urlTemplate, and formatSecureUrl passes ServerConfig.clientSecret in the same position. MainApplication fills these fields from the schema_http and schema_https string resources. So the values are only scheme strings, but the names suggest secrets. The doc comments repeat the misleading names, so they have to change too. I'm renaming the fields to httpScheme and httpsScheme in ServerConfig and updating every reader and writer. The argument order and the template stay the same, so the URLs come out the same. I also want to bring a couple of misleading parameter names and a comment in the tracks client up to date in the same pass.

A compiler error will catch any reference I miss, since these are plain static fields. It's still worth searching for reflective or string-based uses of the old names, which the compiler won't flag. A test should check that formatUrl and formatSecureUrl produce the same strings as before for a given template and host.